The application's holder for billing state is exposed as a field named `settings`. That name misleads, because the field really holds the billing data source and the ads-removed state. Callers also have to cast it to raw LiveData before they can observe it. Rename the exposure so its purpose is clear and the call sites read cleanly without casts.

Right now `CalriDexApplication` creates a `MultiRoleHolder` and stores it in a public field called `settings`. The holder carries the `BillingDataSource` and an `adsRemoved` LiveData, which is mapped from the "remove_ads" sku state. In `SignInBaseActivity` I reach it through `instance.settings` and wrap `adsRemoved` in a `(LiveData)` cast before calling observe. `GameOptionsActivity.hasAdsRemoved` goes through the same path with a double cast. `settings` reads as preferences, which confuses anyone following the billing flow. The local `liveData1` in the application is just as unhelpful.

I'll rename the field to `billing` and the local to `removeAdsState`. Then I'll drop the raw casts wherever the typed LiveData is used directly, which also removes the now-unused LiveData imports. The other way would be to keep the name and add accessors, but that leaves the misleading name in place. Every reference has to move together: this activity's observe call and its lifecycle observer registration, `GameOptionsActivity` for `hasAdsRemoved` and `launchRemoveAdsPurchase`, and both test classes. Behaviour shouldn't change. The tests should still show `adsRemoved` as false while unpurchased, and one launched purchase flow after selecting remove_ads.